The public composable `formatAnnotatedString` has awkward, misleading parameter names. `textStyle` is a `SpanStyle`, not a `TextStyle`. `occurrences` holds `FormatArg` values, not plain occurrence strings. Callers that use named arguments read these names at every call site, and the mismatch with the actual types invites confusion. The parameters should have short names that match what they hold. Behaviour must stay exactly the same for every caller.

Right now `formatAnnotatedString` takes `text`, a `textStyle: SpanStyle` and `occurrences: List<FormatArg>`. It walks the args in order and finds each occurrence with `indexOf` from the running cursor, skipping any arg that isn't found. Text before each match is appended in the base style and the match in the arg's own span style, or as a link. Any remainder after the last match goes in the base style, and only when the cursor is still short of `text.length`. Nothing in that logic needs to change. The issue is naming: `textStyle` suggests Compose's `TextStyle`, and `occurrences` hides that each entry is a `FormatArg` that carries its own occurrence plus styling or link data.

I'm renaming the parameters to `style` and `args`. Both are concise and match the types. I considered `spanStyle`, but `FormatArg` already has a `spanStyle()` method used inside the loop, and the similar names would be easy to mix up there. The loop variable stays `arg`, and the local `occurrence` inside each branch stays, because that is genuinely the occurrence string. `occurrenceIndex` keeps its name since it is a cursor into the text.

Because this is a public function and Kotlin callers may pass named arguments, every call site has to be updated. The private helper `formatSemiBoldedString` here is one of them. Others elsewhere in the project probably use `textStyle =` or `occurrences =` and still need a look. The compiler will flag any that are missed. Existing tests covering skipped args, adjacent matches and a match that ends the text should pass unchanged. They may need their named arguments updated, but their expected output should stay identical.